The pay-success dialog and the exit dialog each keep their own private copy of the check that decides whether a page's host matches the host of the URL that was loaded. The JavaScript `forward` bridge in both dialogs relies on it. Having two copies invites drift. The same check should live in one place and be used by both dialogs, with no change in how either behaves.

`DkmPaySuccessDialog` has a private `isPageFromLoadUrl()` that reads `mPageUrl` and `loadUrl`. It returns false if either is empty. Otherwise it compares the hosts parsed with `Uri.parse`, ignoring case, and treats a null host as no match. `forward` returns early when this check fails. `DkmExitDialog` carries an instance method with the same name and the same shape. I'll make the exit dialog's version `public static`, taking `loadUrl` and `page` as parameters, and delete the copy in the pay-success dialog. I chose static with explicit arguments, not a shared base class, because the two dialogs differ in everything else and only this small pure function is shared.

Both `forward` callbacks then pass their own `loadUrl` and `mPageUrl`. The argument order matters: loadUrl comes first, page second. Swapping them would still compare the two hosts, but it would be easy to misread later. The `Uri` import in the pay-success dialog may now be unused, so that needs a look. A test should cover empty values on either side, matching hosts that differ only in case, different hosts, and a URL with no host.